The common module has no way to open a document for preview and no share sheet. A "/file/show" route should open a file preview screen, and a share popup should offer image shares. While the platform share SDKs are absent, a failed share should show its message as a toast. Both screens also need their layouts to bind through data binding the same way the pay list item already does.

At the moment the module's DataBinderMapperImpl knows only one layout. LAYOUT_NAMES is sized for one entry and holds only item_pay_list. getDataBinder checks the tag and then always returns an ItemPayListBindingImpl. If I inflate the new activity_file_preview or popup_share layouts through DataBindingUtil, the mapper has no entry for their ids, so no binding comes back. The preview activity behind the "/file/show" route and the share popup would both fail to bind. The generated binding classes exist, for example ActivityFilePreviewBindingImpl with its readerLayout and webView, but nothing routes to them.

I register both layout names in LAYOUT_NAMES and size the array to three. In getDataBinder I dispatch on layoutId, after the existing tag check, to ActivityFilePreviewBindingImpl or PopupShareBindingImpl. ItemPayListBindingImpl stays as the final fallthrough, so the pay list keeps its current path. Ordering matters only in that each explicit id check must come before that fallthrough. The reverse tag lookup in this mapper, if it exists, probably needs the new keys as well; that still needs a look. A test should inflate each of the three layouts through DataBindingUtil and assert the concrete Impl type it gets back.